When a passage-list file in the Q/QNUM/PASSAGES format ends with a question block that is never closed, such as a truncated last block, reading it should still return the complete earlier questions and their passages. Right now this case has no test coverage.

I'm adding a test to ReplaceTokenWithLemmasTest for ReplaceTokenWithLemmas.readPassageList. The case is a file whose last block opens with <Q> and <QNUM>q2</QNUM> and then stops, with no <PASSAGES> and no </Q>. An existing test already checks the output for a block with an empty passages section. Nothing covers what reading does when input ends mid-block. I haven't re-read the parser's end-of-input handling while writing this. Whether it throws, drops the partial block, or records q2 with an empty value still needs checking against the implementation.

The test should pin down that q1 maps to p1 and that q2 leaves no entry at all. The partial block must not add an empty list or a null value. Comparing the map's toString to "{q1=p1}" checks both conditions in one assertion. It also confirms each passage is stored as a plain value rather than a list, since the output reads p1 without brackets.

The test builds its input with the same write helper the other tests use. That keeps the fixture inline and the change confined to this test file.